The app's chat connection currently goes ahead without encryption whenever the chat server does not offer it, or when that offer never reaches the client. The sign-in that follows then sends the user's chat password over a plain connection. What is wanted is for the app to refuse such a server and not log in at all. It should connect only when the session can be encrypted. A test should pin this down with a server that advertises only plain authentication, so that the app never falls back to the unencrypted path.

Right now `XmppConnectionManager` builds its `ConnectionConfiguration` from the host and port it reads, and sets `SecurityMode.enabled`, so TLS is used only when the server supports it. When the server's stream features list no TLS offer, the client keeps going on the plain socket, and the login that follows sends the password in the clear. The fix is to make encryption a condition of connecting, not a preference.

The narrowest way to do that is to switch the configuration to `SecurityMode.required`. Smack should then reject a stream that offers no encryption. I would rather not add a check of my own after connecting, for instance inspecting whether the connection is secure before calling login. That runs later than the library's own negotiation, and it would have to be repeated in every path that logs in, reconnection included. Because reconnection is still allowed and probably reuses the same configuration object, putting the requirement in the configuration covers those reconnects too. The compression and presence settings stay as they are. The code comment next to the call should be updated to say that the app does not connect when the server lacks TLS.

The test needs a server that behaves exactly like the bad case. It should open a loopback `ServerSocket` on an ephemeral port and read the client's opening stream. It should answer with a stream header and features that list only the SASL `PLAIN` mechanism and no starttls element. Then it should keep reading until the client hangs up, so the socket does not close early and produce a different failure. The connection settings come from the `user_info` entry in Hawk, so the test stores a `UserInfoEntity` there with the IM host set to 127.0.0.1, the fake port, and the domain `localhost`. It logs in through `SignedIn` first, the way the other tests in this class do. The app's own chat manager probably holds on to its instance and its real server, so the test builds a fresh `XmppConnectionManager` through its private no-argument constructor using reflection, which makes it read the new Hawk entry.

The assertion is that `connect2()` returns false. That means the connection was refused before any login could be tried, so the password is never sent. The test needs `assertFalse` and the socket, reflection and charset imports.

I still need to confirm that `connect2` turns the refusal into false and does not throw. The test depends on that. I also need to check that the server thread ends cleanly once the client disconnects, so that no stray thread or open port is left behind for later tests.